The request-callback and upload-result types used by the app are moving out of the old shared commons protocol and app-local upload packages into the new shared Android core and common libraries. The app's sources still point at the old locations. They need to be updated so the app compiles against the relocated types, with no change in behaviour.

This file, which handles saving the user's avatar and updating their info, imports ReqCallBack from net.fenrezo.commons.protocol and ResultJson from net.fenrezo.xuelets.upload. Those types now live in net.fenrezo.android.core.http.callback and net.fenrezo.android.common.upload.model. Until the imports follow them, this class will not resolve its callback and upload-result types. I'm keeping to a plain import swap. Leaving thin forwarding classes in the old packages would spread the migration out and keep two names for one type. SaveIconMobileHelper stays in the app's upload package, so that import doesn't change.

The same ReqCallBack swap is needed across many activities and fragments. Some of them also import RE_Result, which moves to net.fenrezo.android.core.http. I should grep for any remaining references to the old packages. I also need to check that the relocated ReqCallBack and ResultJson keep the same method signatures and fields this class relies on. A clean build is the main check. I would also exercise the avatar upload and profile update flow to confirm the callbacks still fire as before.